The activity lifecycle tracker is wired to the wrong collaborators. When an activity is created, it hands work to the bug-reporting helper instead of the rating component. On resume and pause, it manages a generic view tracker, but keyboard focus watching is what has to follow the activity's resume/pause cycle. When the app returns to the foreground, or when trim memory reports the UI hidden, it starts a session instead of telling the video recording component about a visibility change. Each lifecycle event should reach the component that owns that behaviour, so rating prompts, keyboard focus handling and screen recording respond correctly.

Right now `onActivityCreated` fetches a `ReportingHelper` from `ServiceRegistry.reportingLazy`. It builds a `ReportingTask` with code 23, the helper and the activity, and runs it on the helper's executor. The resume path creates an `ActivityViewTracker` with a `ValueFactory(19)` and stores it in `resumeTasks` under the activity's hash code. The pause path looks it up, calls `stop()` if it finds one, and removes the entry. Two places call `SessionManager.startSession(new SessionParams(false), false)` and then set `ActivityLifecycleObserver.shouldSendAppForegroundEvent` to true. The first is the foreground check that uses `CommonUtils.isAppInForeground`. The second is the `level == 20` trim-memory branch.

The structure of each of these call sites is fine. The trouble is that each one targets the wrong component. The creation hook should feed the rating side, so it should take `RatingManager` from `ServiceRegistry.ratingManagerLazy`. It should also build that manager's own task type, `i_2`, which is an unclear name, but it is the runnable the rating manager accepts. It keeps the same code 23 and goes through the same `helper.executor.execute` call. The per-activity object held in `resumeTasks` should be a `KeyboardFocusWatcher`, still built with `ValueFactory(19)`. Its teardown method is `unregister()`, not `stop()`. The visibility notifications should go to `VideoRecordController.post(new VisibilityEvent(false), false)`, which replaces the session start.

I'm keeping the shape of every call site and swapping only the targets, rather than adding a separate dispatcher or extra lifecycle listeners. The ordering around these calls matters and already works. The lifecycle handler is notified before the rating task is queued. The window callback wrapper is installed before the watcher is created. The foreground flag is set right after the visibility post. Moving any of these into a new layer would risk changing that order for no gain. I'm also keeping the local `manager` variables that read the singleton (`VideoRecordController.INSTANCE` in place of `SessionManager.instance`), so the class is still touched in the same way before the static call.

Some edge cases need care. A pause without an earlier resume finds no watcher, and the null check has to stay so nothing is unregistered. The entry is stored with an int key and removed with `Integer.valueOf(activity.hashCode())`, which boxes to the same key, so removal still works. The cast from `resumeTasks.get` must match the new type, or every pause that follows a resume will throw a class-cast exception. The `level == 20` branch is reached on UI_HIDDEN only when no resume is pending, and that condition stays as it is. `InstabugState2` is getting a `backgroundFlag` that is meant to be set at UI-hidden time. Nothing in this class needs to set it for this change, but I'll check where it is supposed to be written.

Outside this file, I need to confirm a few things. `ServiceRegistry` must expose `ratingManagerLazy`, and `RatingManager` must have a public `executor`. `i_2` must have a constructor that takes an int, the manager and the activity. `KeyboardFocusWatcher` must accept an activity and a `ValueFactory`. `VisibilityEvent` must take a boolean. I also need to check that no other code still expects the old view tracker to be in `resumeTasks`.

Tests should pin down the following. Creating an activity queues exactly one rating task on the rating manager's executor. Resume stores a keyboard focus watcher under the activity's hash code. Pause calls `unregister()` on it and clears the entry. A pause with no earlier resume does nothing and does not throw. Both the foreground path and the level-20 trim-memory path post a `VisibilityEvent(false)` and leave `shouldSendAppForegroundEvent` set to true.